Explore now also lists the beat categories, each under its own header, after the top-beats, mixes and insights rows. The reconnect test's insights check reads every section adapter. It should look only at the first three sections, so that category rows cannot affect whether insights are counted as present.

The insights helper in ExploreReconnectTest takes every SectionAdapter in the fragment's concatAdapter. For each one it reads the first item of the first list and keeps the items that are Quotes. Before, the only sections were top beats, mixes and insights. Now the beat categories also come after them as SectionAdapters, so the helper scans rows it was never meant to see. The test is about insights being empty offline and filling after reconnect. The rows it inspects should be the same ones as before.

I limit the list to the first three adapters with take(3), and I add a comment that names those three sections and says the beat categories follow them. The other approach would be to filter by content. That would hide an ordering change instead of marking the order as the contract. ExploreSectionsTest's rows helper gets the same limit. The test should still show no Quote offline and a Quote once the network returns.